Choosing "download again" on a downloaded item currently deletes the stored file, resets the item's progress and size, and removes it from the list even when no new download is started. This happens in the case that is treated as a duplicate download. The user loses a finished file and sees it vanish from the list with nothing replacing it. The wanted behaviour is that the file, its record and its place in the list stay untouched in the duplicate case. Deletion and reset should happen only when a fresh download is actually started.

In DownloadAgainCoroutine the work is done in a fixed order, before any retry decision. First FileActionUtils.deleteFromStorage removes the file. Then fileEntity is reset: status WAITING, totalBytes -1, progress 0, downloadedBytes 0, mediaId -1. The item is removed from fragment.items and the adapter is refreshed on the main thread. A private file is also switched to the public download directory. Only after all of that does the code branch on showWarningDialog and the other conditions. The existing comment says this runs on every branch, including the duplicate one. That is the bug: the duplicate path starts nothing, so the user ends up with a deleted file and a missing row.

The cause is ordering, not the destructive steps themselves, so I want to keep those steps and put a guard around them. The guard should match the conditions under which a download really starts. These are showWarningDialog, or the badge for fileEntity.url reporting DownloadStatus.FAILED through BadgeManager.findByUrl. I could copy the block into each downloading branch instead. That would duplicate the MediaStore-related resets and the UI refresh, and the copies could drift apart. One guard placed before the branches keeps a single copy. The cost is that the guard has to mirror the branch conditions, so I need to check the later branches and make sure they test the same FAILED status. If the badge status could change between the two checks, it would probably be cleaner to read it once and reuse it, but I'll confirm how BadgeManager is updated first.

Two edge cases matter. First, a private file hit in the duplicate case must keep privateFlag, storageType and filePath, so the private-folder move goes inside the guard too. Second, when findByUrl returns null, the guard's comparison with FAILED is false. With no warning dialog, nothing is deleted in that case, which fits the duplicate path doing nothing destructive. I should also update the comment so it describes the new behaviour.

A test should cover three cases. In the duplicate case, the file stays on storage, fileEntity keeps its status, progress, bytes, mediaId and path fields, and the item remains in fragment.items. With showWarningDialog true, the file is deleted, the fields are reset and the item is removed. With a FAILED badge, the same deletion and reset happen, and a private entry is redirected to the download directory.